The song detail screen's callback handler currently does work that belongs to the screen itself. When the best score arrives, it picks the medal image. When the progress state turns to REFRESHING, it runs the whole start-singing flow: play history, settings, building the karaoke info, analytics and launching the karaoke screen. Because of this, singing from the detail page can only be reached and checked through the callback. The screen should own its medal and its start of singing, and behave exactly as before, so that a free-plan user can open a ranked song, sing it, and have that journey covered by a test.

Right now MusicDetailCallback reaches deep into SearchMusicDetailFragment through b1. For the best score, it computes ScoreGrade.fromScore(value) and sets binding.header.k to one of five medal drawables. RAINBOW, GOLD, SILVER and BRONZE each have their own image, and any other grade falls to img_medal00_gray. For ProgressState.REFRESHING it runs about 150 lines of its own. On the free plan it adds play history when there is no active bonus-time expiry. It then calls finishSinging, zeroes the built-in speaker, reads the guide radios and score toggle and saves song settings. It derives the result mode, model string and event type, builds a KaraokeInfo, logs analytics, clears single-play state and launches KaraokeActivity. The playlist config read from args.savedState changes how that launch happens.

None of this is callback logic. It reads the fragment's view model, binding, args and launcher, and it is hard to exercise without driving the callback. I want the callback only to dispatch. It will call b1.onBestScoreChanged(value) for the medal and b1.startSinging() for REFRESHING. The fragment then owns the behaviour, which is why it needs new imports such as Intent, ActivityOptionsCompat, ScoreGrade, KaraokeEventType, KaraokeStatus and ResultMode. I could instead move the flow into a separate helper object, but the fragment already holds every piece of state it touches. A method on the fragment is the smallest honest move.

The playlist-play branch is the awkward part. It logs a playlist-play screen view with repeat labels by ordinal, and continuous play hands the list to PlaylistController and finishes the activity. That branch goes into the separate file of detail-screen extensions next to the artist navigation and the interstitial ad load. The fragment's startSinging probably covers the ordinary result-launcher path directly, and the exact hand-off for a saved config still needs a look when I write it.

I must keep the details of the flow exact. Play history is added only on the free plan and only when the expiry is null or not active. ANALYSIS requires the score toggle plus either a standard monthly or yearly plan or active bonus time. modelInfo becomes the second value only when guideRadio2 is checked, and mainVolume is true only when neither radio is checked. Plan ordinal 0 gives REWARD, or BONUS_TIME when bonus time is active. Ordinal 1 gives BONUS_TIME only when bonus time is active, and any other ordinal stays NORMAL. Missing song fields fall back to empty strings, and the artist prefers artistName, then artistInfo's name. The single-play reset has to keep clearing pending state and logging the optimal-key count. The intent must still carry karaoke_info and karaoke_status RECORDING.

For the medal, the callback still computes grade and passes it into the posted ranking task, while onBestScoreChanged gets the raw value. The fragment must map score to grade through ScoreGrade.fromScore the same way, or the medal and the ranking content could disagree. The else-to-gray fallback also has to stay.

A Robolectric journey test should pin this down on a fresh free-plan install. It opens a ranked song from the home ranking, marks it favourite and checks the favourites list. It then sings and asserts that the started intent targets KaraokeActivity. The karaoke_info extra should be checked for the song number and expected fields, the karaoke_status for RECORDING, and the play history for the song, since the free plan has no bonus time there. A check that the medal image follows the score would also help.